The wallpaper browsing activity is hard to read and maintain because many of its names say nothing about what they hold. The loader task class, its decode options field, the three interstitial placement strings, and the pieces of the saved file name all carry unrelated words. There is also leftover clutter: redundant casts on view lookups, a local that is read from preferences and never used, and a needless index copy. Clean this up so the names describe their purpose, without changing any behaviour, preference keys, or what gets saved or shown.

The activity loads wallpaper and thumbnail resource ids, shows thumbnails in a Gallery, and decodes the selected wallpaper into a preview through an AsyncTask subclass called orion. That task keeps a BitmapFactory.Options field named ciao, which it uses both for the decode and for cancelling it through requestCancelDecode and mCancel. The interstitial calls in onResume and in the adapter pass three strings named folks, overweight and overweightAgain, and the save path builds a file name from locals named okay and humble and a final string named austenTileName. None of these names tell a reader what the value is. That is the whole problem: the logic is fine, but each use has to be traced back to know what it means.

I will rename by role. The task becomes WallpaperLoader and its field becomes options. The three strings that sit next to champagne11, champagne12 and champagne13 in preloadInterstitial and showInterstitial become placement1, placement2 and placement3, in the same order they are passed. The file name parts become fileNameMiddle and fileNameEnd, and the joined result, along with saveBitmap's parameter, becomes fileName. A bigger restructure is possible, for example pulling the preference reads into a settings object, but that would move code and risk changing behaviour. A rename keeps the change easy to review.

The preference keys have to stay as they are. placement1 still reads "folks", placement2 reads "overweight", placement3 reads "jalindra", and the file name parts still read "kills" and "clip". Stored data written by earlier runs must keep loading, so only the Java identifiers change. I also need to keep the argument order in both interstitial calls exactly as it is, since swapping two placements would compile but quietly route ads wrongly.

Smaller cleanups come along. The casts on findViewById for the AdView, Gallery and ImageView are redundant when the generic findViewById is available, which it probably is with this AppCompatActivity base. I should confirm the compile SDK supports it before dropping them. In onResume, a local ment is read from "watched" and never used, so it can go. Because it only shadowed the field of the same name inside that block, removing it does not change what the field holds. In the adapter, realIndex is just a copy of position, so thumbnailIds can be indexed by position directly.

Since the task class is an inner class of this file and the other files are not touched, I expect no references outside. Still, I will search the project for orion and the old field names to be sure nothing in layouts, proguard rules or reflection names them. The loader's cancellation logic, which checks isCancelled() or options.mCancel and recycles the result, must read the same after the rename.

Tests should pin down behaviour that a rename could break without a compiler error. Selecting an item should still decode and show the preview. A rapid reselect should still cancel the earlier load and recycle its bitmap. Saving should still produce a file named from the app name without spaces, then the "kills" value, the caption and the "clip" value, and the "celine" preference should hold "beaded" plus that same name. Both interstitial calls should receive the placements in the original order.